Our network and loyalty models mark their JSON keys with an annotation, `c_2` from package `t9`, whose name says nothing about its purpose, so it is unclear which serializer honours it. This affects the basket submission response, the auth and redemption requests, and the billing enums. I want every one of these models to declare its wire names with Gson's standard annotation, keeping each JSON key exactly as it is today. Then the mapping is readable, Gson applies it directly, and a missed or ignored annotation cannot quietly change the keys we send or parse.

Today every field of `BasketSubmissionResponse` carries `@c_2("...")` with its lowercase wire key: "oloid", "arrivalstatus", "contextualpricing", "billingaccountids" and so on. The nested `DeliveryAddress`, `ContextualPricing`, `Fee`, `CustomField`, `Product` and `Product.Choice` types are marked the same way. The request classes (`LoginRequest`, `LogoutRequest`, `SignUpRequest`, `ForgotPasswordRequest`, `PointRedemptionRequest`, `ConnectWithFacebookRequest`, `MessageReadershipRequest`), the loyalty models and the `@Keep` enums `UserType`, `ApiBillingScheme` and `ApiBillingMethod` follow the same pattern. The imported name is unclear, and from the code alone I can't tell that Gson treats it as a field-naming annotation.

The need is simple. These classes are Gson models, and Gson reads wire names from `com.google.gson.annotations.SerializedName`. I think the cleanest fix is to put that annotation everywhere `c_2` appears now, with the same string arguments, and swap the import. I could keep `c_2` and point a custom `FieldNamingStrategy` at it, or rename fields to match the keys. Either would hide the mapping or break the Kotlin naming (`oloId`, `isPosValidated`). The standard annotation keeps the property names and states the wire names where a reader expects them. It also pins those names if a shrinker renames the fields in release builds, though the project's keep rules still need a look.

The strings themselves must not change. Some are easy to mistype while editing: "orderref", "vendorextref", "posreferenceresponse", "customerhandoffcharge", "user_rich_notifications", "correlation_id", "eventType" and "eventValue" in camel case next to "expiration_time" in snake case, and "id" mapped to `redemptionId`. I'll keep each string as it is and touch only the annotation name. Field order matters too. The `LogoutRequest` comment notes that access token comes before client for positional callers, so I won't reorder anything.

There are edge cases in deserialization. The comment on `BasketSubmissionResponse` says every parameter has a default, so a no-argument constructor exists. Gson should then start from the defaults for keys missing from the payload. An explicit JSON null still overwrites them, which is why `products`, `unavailableProducts`, `fees` and `customFields` are nullable and need a null check. `Product.choices` defaults to null outright. `AppRedemptionDetails` has no defaults, so it probably goes through Gson's unsafe allocation, and that behaviour is unchanged here. For the enums, Gson's enum adapter reads `SerializedName` on constants, so "creditcardonfile" should map to `CreditCardOnFile`, and an unknown value probably comes back null rather than throwing.

Beyond this file, every source that imports `t9.c_2` gets the same swap, including `DrabeLioOrderPlacer.DeviceDataLocal`. The build has to declare Gson's annotations directly, not reach them transitively, which I still need to confirm. The `org.joda.time.b_2` import in the loyalty history model isn't part of this work, so I'll leave it as is. After the swap I'll search for any leftover `c_2` usage so no model is missed, since a missed one would fall back to property names.

The tests I want are Gson round trips. Serializing a `BasketSubmissionResponse` should produce the lowercase keys, such as "oloid" and "hasolopass", and parsing a sample payload should fill `oloId`, `deliveryAddress.phoneNumber` and `products[0].choices`. A payload with `"products": null` should give a null list. Each billing enum should serialize to its string and parse back. `LogoutRequest` should emit "access_token", `MessageReadershipRequest` should emit "user_rich_notifications", and `AppLoyaltyHistoryItem` should keep "eventType" in camel case.